The create-post tests carry an ordinal scheme in their names and class doc: "C1-C5" in the header comment and c1…c5 prefixes on each test method. These numbers say nothing about behaviour, make the names harder to read in test reports, and go stale as soon as tests are added, removed or reordered. The tests should be named purely by the behaviour they check, and the class comment should describe what the class covers without the numbering. No test logic should change.

CreateJobsTest covers posting from the home header's camera icon and adding media to an itinerary. Its KDoc opens with "C1-C5:", and each test name starts with a matching ordinal: c1PublishesAnImagePostWithPickedPhotosAtAPickedLocation, c2PublishesAVideoPostAfterUploadingThePickedVideo, c3AddsPickedPhotosToAnItineraryFromItsEditor, c4RecorderOffersTheServersMusicTypesAndPasters and c5PicksSeveralPhotosOfTheDeviceForThePost. The rest of each name already describes the behaviour, so the prefix only adds noise and couples the names to a numbering that probably lives in some outside list.

I will drop the prefix, lowercase the first remaining letter so each name still follows camelCase, and change the KDoc to begin "Creating posts from…". I am renaming rather than adding comments or a display-name annotation because the ordinal gives no information a reader needs, and the remaining text is already a full description. Test bodies such as openAddPost, pickLocation and pickMedia stay exactly as they are, so this is a naming change only.

Other test classes probably use the same letter-and-number scheme, and those would need the same treatment for consistency, so I should look through them. I also need to check whether anything refers to these methods by name, such as CI filters, scripts or docs that list cases like "C3". Those references have to be updated or they will stop matching. JUnit does not depend on name order for these tests, so execution should not change. To verify, I will run the class and confirm the same five tests run and pass under their new names.